The Bluetooth connection listeners clear the current instrument with PocketHub.setCurrentEntity and a null cast to Instrument, which drags the greendao Instrument entity into UI callback code. Clearing the instrument should read as a plain null call, without that dependency.

In ConnectionStateListener, onConnectionLost and onConnectionFailed each show a toast and the Bluetooth-lost dialog, then call PocketHub.setCurrentEntity with null cast to Instrument. The only reason the cast and the Instrument import exist is to choose between overloads of setCurrentEntity. A comment in ConnectionCallback says exactly that. Overload selection is probably no longer an issue for setCurrentEntity, so I can drop the cast and the import here. The same pattern appears in StatusCallback, ConnectionCallback, ConnectionEventHandler, AbstractTotalStationFragment, LineDistBaseFragment and BaseMeasureActivity, and I update them all together so no cast is left over.

The risk is compile-time. If PocketHub still has two reference-typed overloads of setCurrentEntity, a bare null becomes ambiguous and the build fails. I need to check its signatures before relying on this. The ConnectionCallback comment about the cast should also be revisited so it does not describe code that no longer exists. Runtime behaviour does not change. A test should pin down that after onConnectionLost or onConnectionFailed, PocketHub's current entity is null, and that the toast and dialog still appear.